Saving a take sung to a song from the phone's own music does nothing. Such a song has no icon and no lyric file, and the save into the saved-songs table fails, so the take never appears among the user's saved songs. Takes of local songs should save and list like any other, and takes of downloaded songs should keep their icon and lyric as before.

The insert in SingHelper builds its ContentValues straight from the SavedSong getters. For a song picked from the phone, getIcon() and getLyricPath() return null, so null goes into COLUMN_ICON and COLUMN_LYRIC_PATH. The comment beside the headset column says headset is NOT NULL in a freshly created table, and the icon and lyric-path columns are probably the same. That would make the insert fail and lose the take. I could loosen the schema, but tables already on devices would keep the old constraint, and that would need a migration. Putting an empty string in place of null for just these two fields fixes every install. Readers that display the icon or open the lyric path still need a look, so that an empty value is treated as "none" and not as a file to load.

The tests should pin down that a publish screen's save button writes a row that querySavedSong returns with the right song name. They should also check that a row with real icon and lyric values keeps them unchanged.